The app-reset and SelmeVio support checks are crossed. `isAppResetSupported` probes the SelmeVio cleaning action, and `isSelmeVioSupported` probes the app-reset action. So each feature's availability depends on whether the other feature's activity exists. Each check should test its own action so the right entry points appear on devices.

Today `isAppResetSupported` builds an Intent for "miui.intent.action.GARBAGE_SELMEVIO_APP_SPECIFIC_CLEAN". `isSelmeVioSupported` builds one for "miui.intent.action.GARBAGE_APP_RESET". Each then asks `IntentUtil.isActivityAvailable` whether an activity resolves. Both also return false on `miui.os.Build.IS_INTERNATIONAL_BUILD` or `DeviceUtils.isTablet()`. The action strings are simply swapped. A device that has only one of the two activities therefore reports the wrong feature as available. Later code may then try to launch an activity that doesn't exist.

The fix is to exchange the two strings so each method probes the action its name describes. The international and tablet conditions stay untouched. I keep the literals inline rather than moving them to shared constants, so the change stays minimal. I should still check whether the code that launches these features uses matching action strings, because it could carry the same swap. A test should stub activity resolution for one action only. It should then assert that only the matching method returns true, on a non-international, non-tablet device.